The assignment DAO still queries a table named "assignments". The rest of the Room schema is moving to singular, snake_case table names: order, performed_service_item, file_data, and so on. The assignment queries need to use the singular "assignment" table so they agree with the entity definition. If they do not, Room's compile-time query checks fail or the queries hit a table that no longer exists.

Every query in AssignmentDao names the table "assignments". That covers find, findAsync, findList, findListAsync, loadAll, loadAllAsync, deleteAll and deleteById. Across the project the table names are being normalised to singular snake_case. The order queries now go to `order` in backticks, because ORDER is a keyword. The others go to performed_service_item and file_data. The Assignment entity is probably renamed to "assignment" alongside this. Room validates each @Query against the declared schema, so any leftover "assignments" reference breaks the build. The fix is a straight rename of the table identifier in each query string. "assignment" is not a reserved word, so it needs no quoting, unlike `order`.

The column references stay the same: WHERE id = :id and id IN (:ids). Only the table name moves. The comment about an empty IN list producing an empty list still holds. The insert, insertOrReplace and delete methods are annotation-driven, not string queries, so they follow the entity automatically. Other places still need a look: any raw queries, relation or foreign-key declarations, and migrations that reference "assignments". The database version and a migration that renames the table probably matter too, so existing installs keep their data. A test should open a migrated database and confirm that find, findList and deleteById operate on the renamed table.